In the car warning settings screen, the offline alarm switch does not work properly. Tapping it runs the offline-time toggle instead of the offline alarm toggle. When the saved offline alarm state loads, it is shown on the offline-time switch. Each switch should control and show only its own setting, so users can set them independently.

Right now two click listeners go on the same binding view, scOffLineAlarmStatus. The first calls toggleOfflineAlarm, and a later one calls toggleOffLineTime. The second registration replaces the first, so the offline alarm handler never runs. setOfflineAlarmStatus also writes isChecked to scOffLineAlarmStatus. That means the type 9 alarm state overwrites the offline-time switch, and the offline alarm switch is never updated. The cause is that two names differ only in case ("OffLine" and "Offline") and were mixed up.

My fix is to point the offline alarm listener and setOfflineAlarmStatus at a separate view, scOfflineAlarmStatus. The offline-time listener stays on scOffLineAlarmStatus. Renaming the offline-time wiring instead would touch fewer call sites. I still need to check that the layout has a separate view with the matching id, so that binding generates scOfflineAlarmStatus. A test should check that tapping each switch calls only its own toggle, and that setting the type 9 status changes only the offline alarm switch.